The YingYongBao payment class passes the literal placeholder "YOUR_OFFER_ID" as the offer id when it starts a coin purchase, so payments cannot use the real app offer id. The offer id should come from the game's own configuration, like other shared values.

Right now the pay method parses the JSON and sets ConstantValue.tx_needExchange and ConstantValue.productId. It then calls payApi.setOfferId with the hard-coded string "YOUR_OFFER_ID" before SaveGameCoinsWithNum. That string is a placeholder, not the YingYongBao appOfferId, so the purchase call goes out with the wrong offer id. Other code in the project is being moved from bare literals to named values on ConstantValue, PopupwindowManager, SystemInfo, APNUtil and SaveImage, so the offer id should follow the same pattern and not stay inline.

I'll read it from a static on Game, YINGYONGBAO_OFFERID, and import com.lanveria.scmj.Game here. Game probably needs that field declared with the real offer id, and I still need to check that it exists. I'm not putting it on ConstantValue, because Game already holds this kind of app-level setting for the activity. The call is inside the existing try block, so its error handling stays as it is. A test should check that setOfferId receives Game.YINGYONGBAO_OFFERID and never the placeholder.